The in-app feedback test in the overlays suite stops once "No" is clicked. It only confirms that the "enjoying the app" answer is remembered. It never fills in or submits the custom feedback screen. The comment says the reason: the listings screen's Compose loader cannot survive drawing frames. That problem is gone now, so the test should cover the whole flow. It should type feedback, submit it, see the thank-you text, and confirm the text lands in the feedback database. Without this, a broken submission path goes unnoticed.

The feedback case in this test forces the in-app feedback prompt through the KeyValueDatabase flag "force_in_app_feedback". It builds a ListingsActivity, finds the "InAppFeedbackParentDialog" fragment and clicks the no button. Then it asserts only that "enjoying_the_app_dialog_acknowledged" is stored. Between steps it uses a private helper, settleWithoutFrames. That helper sleeps in 50 ms slices and idles the main looper while the clock stays still, so no Compose frames are drawn. The helper's doc and the inline comment both say why: material3's progress animation in the listings loader did not survive frames. The comment puts this down to material3 1.1.2 running against compose 1.6.0. Because of that, the custom feedback screen after "No" was never exercised.

The premise of this task is that the loader now survives frames. With that true, the workaround has no reason to stay. I want the ordinary settle() that the rest of the class already uses, and I want settleWithoutFrames deleted, since nothing else here calls it. I pass 1000 to settle after each click, the way the old calls defaulted to 1000 ms. This gives the dialog's transition and the submit call time to finish. The HomeActivity step that checks campaign messages used 2000 ms before. It moves to plain settle() as well. I still need to check that settle's default is long enough for the campaign resource to be populated.

The new assertions go past the acknowledgement. After "No", I type "The filters are hard to find" into R.id.feedback_entry_field using the type helper that the form tests already use. I click R.id.submit_button, settle, and then expect R.id.thank_you_text to be VISIBLE. That proves the UI reached its end state. The UI alone does not prove anything was sent, though. So I read the "feedback" reference from FirebaseDatabase.getInstance on the feedback database URL and take the result synchronously. I cast the single stored value to SubmitFeedback.Feedback and compare its feedback field to the typed text. That needs the SubmitFeedback and FirebaseDatabase imports.

The read depends on assumptions I have to check. The test backend probably fakes FirebaseDatabase so that get() completes at once and values come back as the objects that were written, not as raw maps. Otherwise .result would be null, or the cast to SubmitFeedback.Feedback would fail. The URL I pass to getInstance has to match the one the app uses for the feedback database. The value must hold exactly one entry, so no earlier case in this single test method may write feedback. The campaign check also runs after the feedback flow, so it must not depend on the listings dialog still being open.

I rename the helper method from feedbackAnswerIsKeptAndCampaignMessagesShow to feedbackIsStoredAndCampaignMessagesShow to match the broader coverage. I also update the call in overlaysAndPromptsWorkAsTheProgramReachesThem. The outdated comment about the Compose loader goes away with the workaround.

In the end the test should pin down four things. The acknowledgement flag is still set after "No". The thank-you text becomes visible after submit. Exactly one feedback record is stored, and its text is the one typed. The campaign message "Free delivery on orders over 500" still appears first on HomeActivity.